When the backend can't be reached, the home screen's tool list is still expected to work. It should show the tools cached from an earlier successful load, and the user should see a short message that the refresh failed. Nothing checks this today. A regression could leave users with an empty list the moment the server goes down. I want a test that pins down this offline behaviour at startup.

StartPathTest already covers agreement, splash, the main tabs and the home tool list, but only against a running in-process server. The test host has no way to take the backend away mid-test, so the failure path cannot be exercised at all. I need a helper on the test host that stops the server and resets its started flag, so that a later startServer brings it back cleanly. It also has to be synchronized like the other lifecycle calls, which I should confirm.

In the test, I set the agreement flag and launch MainActivity once while the server is up. I settle until ToolListRepository has tool 1018, which proves the cache is populated, then tear that activity down. Next I stop the server and launch a fresh MainActivity. I settle until ShadowToast reports at least one toast and assert its text isn't empty. I don't assert the exact wording, because the message is a string resource that may change. Then I find the ToolListFragment among the activity's fragments and check that its tool_recycler_view adapter has items. Restarting the server must happen in a finally block, or a failure here would break every test after it. Settling is bounded (3 seconds for the toast), so a missing toast fails the test rather than hanging.